The WTZ import adapter runs its remote steps (chmod, running wtz_import.sh, removing the script, packing wtz.tgz) as "ssh … cd dir; command". The local shell splits this at the ';', so only the cd runs remotely and the rest runs on the local machine, in the wrong place. The chmod step also runs only on Windows. Large child output, such as verbose tar, can make the adapter hang. Empty values quoted for the shell disappear instead of staying as an empty argument. These steps should run where intended, in order, and the adapter should always finish.

Today each remote step is built by formatting sshCommand, then "cd tempDir;", then the actual command, into one string, which runExternalCommand hands to a shell through a "-c" array. That shell sees the ';' itself. So ssh receives only "cd tempDir", and chmod, ./wtz_import.sh, rm and tar then run locally in the adapter's own working directory. When sshCommand is empty the whole line runs locally anyway and happens to work, which is probably why this went unnoticed. The chmod step sits behind SystemUtils.IS_MS_WINDOWS, so off Windows nothing marks the script executable through this path.

The fix is to pass the remote part to ssh as one double-quoted argument, so the local shell keeps the ';' inside it and the remote shell splits it. I can't put that quoting inline in every format string. With an empty sshCommand, the line would become a single quoted word that the local shell tries to run as a command name. So I'm adding a small helper, remoteCommand. It returns the commands unchanged when sshCommand is blank after trimming, and otherwise wraps them in double quotes after the ssh command. All four steps go through it. Now that chmod lands in the right place, I'm dropping the Windows guard so it always runs. Making the script executable again where it already is does no harm.

The hang comes from Runtime.exec followed directly by waitFor. Nobody reads the child's stdout or stderr, so a command that writes a lot (tar -zcvf lists every file) can fill the pipe and block forever. I'm switching to a ProcessBuilder with redirectErrorStream(true), so there is only one stream to read. I read it to the end into OutputStream.nullOutputStream() before waitFor. Reading two separate streams would need threads, and merging them avoids that. Discarding the output keeps current behaviour, since it was never logged before either.

shellQuote returns an empty string for null or empty input, so the value vanishes from the command line. Every later argument then probably shifts position in the script. Returning '' keeps the value as one empty word. I'm updating its doc comment to match, and the export adapter's shellQuote gets the same change so the two keep the same rule. tempDir is still inserted unquoted inside the double quotes, where the local shell also expands $ and backticks. That needs a look if temp paths can contain spaces or such characters.

Tests should check the following:
- remoteCommand returns the input unchanged for an empty or whitespace-only ssh command.
- With an ssh command, remoteCommand produces ssh followed by the quoted commands.
- shellQuote turns null and "" into '' and it's into 'it'\''s'.
- runExternalCommand finishes for a command that writes well beyond a pipe buffer's worth of output to both stdout and stderr.